Several helpers in FormUtils have parameters and locals named only by position: i, str, str2, i2 through i5, and a drawable local called createShapeDrawable. Callers of createBorderedDrawable have to guess which of its five ints is the fill color, shape, corner radius, stroke width and stroke color, and the names in dpToPxInt and writeRichTextToCacheFile say nothing either. These methods should have meaningful names that make their use clear at a glance, with exactly the same behavior, signatures and return values as now, so that maintaining and calling them becomes less error-prone.

Right now dpToPxInt multiplies its int argument by the system display density and truncates to int. writeRichTextToCacheFile builds a cache directory path under CreatorApiClient.getBasePath() using File.separator, creates it if needed, writes the given string to a timestamp-named file and returns that file, or null on failure. createBorderedDrawable builds a GradientDrawable, sets the shape, adds a stroke only when the width is above zero, then sets corner radius and color and mutates it. The trouble is naming: i, str, str2 and i through i5 say nothing, and createShapeDrawable reads like a method name.

I am going to rename only. From how each value is used, i in dpToPxInt is dp. str in writeRichTextToCacheFile is richText, and str2 is separator. createBorderedDrawable takes fillColor, shape, cornerRadius, strokeWidth and strokeColor, matching setColor, setShape, setCornerRadius and setStroke. The local becomes drawable. I could reorder the drawable parameters or add an options object, but that would break every call site. Java parameter names are not part of the binding contract, so a pure rename keeps callers compiling and behaving identically. The unused creatorApiClient local and the strict stroke check are out of scope here.

Nothing else should need editing, since signatures, types and parameter order stay the same. Still, I should probably scan the callers of createBorderedDrawable to confirm my guessed meanings fit how arguments are passed. If a caller passes something unexpected in a slot, the new name would mislead. A test would check that the drawable carries the given color and corner radius, gets a stroke only for positive width, that dpToPxInt truncates density times dp, and that the cache file's contents equal the input text.